The search result handler has two redundant casts that the Kotlin compiler flags. `tags` is cast to MutableList<String> before it goes to SearchQuery.setFilterList, and a trimmed string is cast to String. These warnings clutter the build output. Remove them without changing filtering behaviour.

In the tag-collecting function, `tags` goes to SearchQuery.setFilterList through an explicit `as MutableList<String>`. The comment there says callers get the same list reference kept in SearchQuery, and the cast does not change that reference. Since the compiler reports the cast as unnecessary, `tags` is probably already typed as MutableList<String>. I still need to check its declaration and setFilterList's parameter type so the call compiles without the cast. In the filter loop, the string chain ending in `.trim()` already returns a String, so `as String` does nothing.

Dropping both casts keeps runtime behaviour the same. The same reference is stored and returned, and the substring `contains(selectedFilters)` check is unchanged, including its known partial matches such as "Organic". A test should check two things: the list that is returned is the same object stored in SearchQuery.filterList, and tag filtering returns the same products as before.